The media loader threads, including the genre, artist, track and date-range loaders, name their query cursor `cc`. The name is cryptic and hurts readability and review in code that is already dense with column lookups. Rename it to something descriptive across these loaders, consistently, with no change in behaviour.

In the genre loader's paging loop, the local `Cursor cc` holds the result of `resolver.query` for each page of 10. It is null-checked, iterated with `moveToPosition` and `getColumnIndexOrThrow`, and closed at the end. The same short name recurs in the artist, track and date-range loaders. In long expressions like `cc.getString(cc.getColumnIndexOrThrow(...))` it reads as noise and says nothing about what the variable holds. I'll rename it to `cursor` everywhere it appears in each loader.

This is purely a rename. The query arguments, the null handling and the paging arithmetic stay as they are, including the `morePages = true` branch for a null cursor and the `count += 10` step. The close call stays where it is too. I won't touch the odd spots I notice along the way, such as the catch blocks that only log "Exception ", so the rename stays easy to review. `cursor` doesn't clash with other locals in these methods, but I'll recheck each scope. No new tests are needed: the code has to compile and the existing loader behaviour has to stay the same.